When the storage permission request on the scan screen is interrupted and Android answers with empty result arrays, the app treats that as a grant and starts a scan it has no permission for. An interrupted request should count as a refusal: no scan runs, and the user is offered the app settings, just as after a denial. Asking again from the scan action should still work.

In ScanFragment, the handler for request code 125 fills a results map with READ_EXTERNAL_STORAGE preset to PERMISSION_GRANTED and then overwrites it from the permissions and grantResults arrays. An interrupted request delivers empty arrays, so nothing overwrites the preset. The granted default survives and a scan starts without permission. The fix is to preset the entry to PERMISSION_DENIED. An empty answer then follows the same path as a real refusal, which probably is the existing branch that shows the dialog pointing to settings. I prefer this to an explicit check for empty arrays because it keeps one decision point. It also matches the same correction to the -1 default in ChooseSongActivity's handler.

The test in ScanFragmentTest should pin down the whole sequence. After the first request is issued with code 125, I answer it with empty arrays and check that ShadowAlertDialog.getLatestAlertDialog() is not null. Then I tap action_scan again, idle the main looper, and take the newly requested permission. I grant it and answer with a 0 result. The existing assertion that new.wav appears in the list confirms a real grant still scans after an interrupted attempt. This needs imports for assertNotNull and ShadowAlertDialog.